The MyActivityTest list assertions cast items with the fully qualified com.galravo.entity.Posts.Post, which is noisy and inconsistent with the rest of the test. The casts should use the short type name so the assertions read cleanly, with test behaviour unchanged.

Two assertions in MyActivityTest cast the result of list.getItemAtPosition to com.galravo.entity.Posts.Post before calling getText. One checks "新学期计划" at position 0 after the first load. The other checks "今天讲了分数的加减法" at position 11 once the list has grown to 12 entries. The full package path adds nothing, because the cast target is the same type. It just makes these long lines harder to scan next to the simple TextView and ImageView casts nearby. I want to write Posts.Post in both places.

Only this file changes, and I am not adding an import. So Posts probably already resolves here, either through an existing import or because the test shares its package. I still need to check that before relying on it, because if it doesn't resolve, compilation fails. This is purely a readability change. The waits, the expected strings and the positions stay as they are, so no new test is needed. The existing test compiling and passing with the same assertions is the check.